The profile screen's save button calls model.saveProfileInformation(), but ProfileViewModel has no such method, so saving edits from the form does not work. The view model also gives the UI and its helpers no way to send a one-off ProfileEvent. I want the button to start a save that runs in the background without blocking the screen. The result should reach the screen through the existing profile state and event stream.

ProfileViewModel keeps its form state in flows: loadingState, errorState, profileState, dialogState, plus the per-field flows. It also holds a private eventFlow of ProfileEvent. The save logic lives in a suspend extension, saveChanges, in app.profile.state, next to sendVerificationEmail. The screen, though, calls model.saveProfileInformation() from a plain click handler, and nothing in the class has that name. My fix is a small non-suspending saveProfileInformation that runs `launch { saveChanges() }`. I also add emitEvent(event), which launches an emit on eventFlow. That way UI code never has to touch the flow itself or hold a coroutine scope.

Because saveChanges is an extension in another file, it can only reach members that aren't private. So I make errorState and eventFlow internal, the same as loadingState and dialogState already are. I'd rather keep the coroutine work inside the view model's own launch than move saveChanges into the class or make the screen call a suspend function. I'll put the new methods below bindProfile's KDoc, so that comment no longer stays attached to bindProfile. ProfileEvent.Success is becoming RefreshSuccess, so any code that matches on it probably needs a look. A test should check two things. First, saveProfileInformation returns at once and saveChanges' outcome later shows up in profileState or eventFlow. Second, emitEvent delivers the event to a collector.